The trip history snapshot screen is hard to read and maintain. Its view setup overrides a lifecycle hook with an unclear one-letter name, and it reads arguments, strings, context, the activity and the child fragment manager through equally unclear short accessors. Enum entries, view-model lookup and fragment transactions also go through project-local wrapper types. The screen should use the standard AndroidX fragment, lifecycle and Kotlin runtime APIs instead, with no change in behaviour: same title and subtitle, same shared view model, and the same embedded trip list with the same arguments.

Today the fragment's setup lives in an override named U(view, savedInstanceState), which calls super.U. It reads arguments from a field q typed as Bundle, strings through w and x, the context through a0, the activity through Z, and the fragment manager through r. ActivityType.getEntries() comes back as an EntryList that must be cast to EntryListImpl before calling get. The view model is resolved through an AuthContext built from a ModelStore, a ModelFactory and CreationArgs from CsvParser.defaultExtras, with a ClassRefs.of class reference. The child list goes in through an mg transaction with l and f. None of these names says what it does, so every reader has to guess.

I want each of these on the framework's own API. That means onViewCreated and super.onViewCreated, getArguments() returning a Bundle, getString, requireContext and requireActivity, and getChildFragmentManager with beginTransaction, add and commit. I read r() as the child fragment manager because the list goes into R.id.layoutContent inside this fragment's own view. For the view model I want ViewModelStore, ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and CreationExtras from getDefaultViewModelCreationExtras. These feed a ViewModelProvider. The class comes from Reflection.getOrCreateKotlinClass, and I call provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the Java class from JvmClassMappingKt. Entries become kotlin's EnumEntries, so the cast goes away.

I could keep a thin local helper for the view-model lookup. I would rather spell out the provider call, because the key has to stay exactly the one the activity-scoped lazy uses. StatsFragment is moving to FragmentViewModelLazyKt.createViewModelLazy for RefreshViewModel, and this fragment must get the same instance from the activity store. The null check on qualifiedName and its logged message stay as they are.

Several behaviours have to survive untouched. Without arguments the page limit is 20, but arguments that lack the key give 0. A stored sport ordinal must index into the entries, and without arguments the sport is UNKNOWN. The DateRangeFilter read still splits at API 33, and a missing filter still logs and returns. The toolbar title stays generic for UNKNOWN. OTHER uses the sport name and every other sport uses the activity name. The subtitle switch keeps DAY as start date only, along with the month and year branches, and uses flag 16 for the default range. The child is added only when savedInstanceState is null, and extra_handle_clicks is still passed on as extra_should_handle_clicks.

Other code moves with this. The filter field I switch on is rangeType of type DateRangeFilter.RangeType rather than granularity, and the child class is TripHistoryFragment2. I still need to check that DateRangeFilter and the list fragment carry those names and read the same argument keys. BaseFragment probably needs to expose the standard Fragment methods so these overrides really hook in. StatsFragment, TripDetailsFragment and WorkoutSettingsFragment are being moved to the same standard types, and the rest of the project should be checked for leftover uses of the old wrappers.

A test should pin the toolbar title for UNKNOWN, OTHER and a regular sport. It should check the subtitle for a day range and a custom range. It should confirm the child list is added exactly once across recreation, with the page limit, sport ordinal and click flag in its arguments. It should also confirm that this fragment and StatsFragment get the same RefreshViewModel instance from the host activity.